Two error paths in the payment wallet repository behave badly. When the coroutine fetching wallet details is cancelled, the broad catch turns the cancellation into an ordinary error result. And when an add-wallet call fails with an empty or malformed error body, parsing that body throws instead of degrading gracefully. Cancellation should propagate, and unparseable error bodies should just produce no parsed error.

The wallet-details function ends with a catch-all on Exception that maps everything to WalletDetailsResult.Error with the exception's message. Since cancellation is signalled by an exception, it gets swallowed, and the caller receives an error result instead of the coroutine actually stopping. That breaks structured concurrency and can also surface a misleading error to the UI. I'll put a clause for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. It has to come after the existing specific catch that logs through errorRecorder, and before the Exception catch, so nothing else changes order. A test should cancel the call mid-flight and check that cancellation propagates rather than yielding an Error.

parseAddWalletErrorResponse hands the raw body straight to the Moshi adapter's fromJson. An empty or non-JSON body makes that throw an IOException subclass such as JsonEncodingException or EOFException, which escapes the error-handling path. The return type is already nullable, so the least disruptive fix is to catch IOException and return null, and to update the KDoc to say so. Callers probably already handle a null result, but I should check. Tests should feed an empty string and a garbage string and expect null, and a valid body should still parse.